The download task class has fields and constructor parameters with unclear `val$` names, and several of them describe the wrong thing. The value named `url` is actually an app name, `fileName` is a package name, `savePath` is a download id, and `tag` is a product code. Anyone reading or calling this code is misled about what each argument means. Please give the fields and parameters names that match what they hold. Argument order and download behaviour must not change.

`DownloadRunnable` stores eight constructor arguments in `val$`-prefixed fields. Its `run` calls `BeldelinDownloadManager.getInstance().init(debug, false, false, listener)` and then `start`, passing the context, two strings, the stringified version code, another string and the stringified tag. The names `url`, `fileName`, `savePath` and `tag` do not describe those values. As far as I can tell they are the app name, package name, download id and product code, but I still need to confirm this against the parameter meanings of `start` and against what the callers pass.

I am doing a pure rename and keeping the positional order of the constructor exactly as it is. That way every existing caller of `new DownloadRunnable(...)` still compiles and passes the same values into the same slots, and no other file has to change. I considered reordering the parameters to read more naturally, but that would silently swap values at call sites that pass several Strings. The compiler would not catch it, so I am leaving the order alone. The body of `run` stays the same apart from the field names: both `false` flags and the `StringBuilder(String.valueOf(...))` conversions of `versionCode` and `productCode` are kept.

Behaviour should be identical. A test should build the runnable with distinct sentinel values and check that `start` receives the context, app name, package name, version code as a string, download id and product code as a string, in that order. It should also check that `init` receives `debug`, `false`, `false` and the listener.